When two instances of the public class list view model are alive at once, clearing one of them cancels the banner and channel requests that the other one still needs. This can happen with two screens or two back-stack entries. The surviving screen then never gets its banners or channels, and its refresh never finishes. Each view model should cancel only its own in-flight requests when it is cleared, and leave requests from other instances untouched.

Right now PublicClassListViewModel posts both the getAds banner request and the getOpenClassChannel request through HttpsRequestUtils.postJsonWithTag using the companion constant TAG. In onCleared it calls cancelRequestWithTag(TAG). Because TAG is a static string shared by every instance, the tag does not identify an instance, only the class. So when one view model is cleared, it cancels whatever is queued under "PublicClassListVM", and that includes requests started by another live instance. That instance's response callbacks (onBannerResponse, onChannelsResponse) probably never fire, so its LiveData stays stale and finishRefreshSignal is never emitted.

The fix is to give each instance its own tag. I'll add a private val requestTag built once per instance from TAG plus a random UUID. Keeping TAG as the prefix keeps the requests recognisable by class. Both post calls and the cancel in onCleared switch to it, and the comment beside the cancel gets updated to match. I prefer this over using something like hashCode or a counter, because a UUID gives a negligible chance of collision and needs no shared state. TAG stays in the companion for whatever else uses it. A test should create two instances, start loads on both, clear one, and check that only the cleared instance's requests are cancelled while the other still gets its banner and channel responses.